The movie box loading in the chat detail screen pipes its flow through helper calls with unclear names instead of the standard coroutines flow operators. This makes the pipeline hard to read and maintain. It should read as a plain flow chain with the same behavior.

Right now getMovieBox builds the source with setConnectionsPerRoute.MapBackedMetadataContainer2(handlers), hands it and getMovieBoxBlock() to sslSignEcdsaSecp521r1Sha512.isValidPerfMetric, then buffers with capacity 0 and terminates via setObjects(setConnectingState.setObjects). Judging by how these helpers are used in the view model and elsewhere, isValidPerfMetric is a latest-wins mapping operator and setObjects with that argument is a terminal collect that ignores values. So I plan to write the source followed by mapLatest(getMovieBoxBlock()), then buffer(0).collect(), and import mapLatest and collect in place of the two unclear imports. The same pattern appears in NewChatDetailViewModelImpl's targetIdxFlow and combined flows, so I will convert those as well. Related places that pair getPageInfo.setObjects with a dispatcher probably map to flowOn, so they are worth converting in the same pass.

One thing to check: mapLatest must still cancel the previous getMovieBoxBlock run when a new handler list arrives, the same as the current operator does. The empty-list filtering in usersFiltered, which MovieBoxHandlerMapper wraps, stays as it is. A test should emit two handler lists quickly and assert that only the latest block finishes.